Leaving a practice race's world through the pause menu's "return to menu" still leaves that race registered as the current race on the client. Once its world is gone, a practised race should end. Otherwise stale race state, such as the practice banner, can carry over into whatever the player does next.

In the game menu mixin, the branch for being outside a playing match or race checks whether the WorldCreator is running. If it is, that world creator is shut down and the stock handler then runs. Nothing clears PelbeBexClient's current race on that path, so a practice race that was entered and then left stays set. I'll clear it there by calling setCurrentRace(null) right after the shutdown, since that is exactly the point where the practice world ends. I'll also extend the comment to say that a practised race ends with its world. Tying the reset to the shutdown, rather than adding separate checks elsewhere, keeps it limited to the case where the world is actually torn down.

The existing practice test only checks the race's state on entry and the banner. I'll rename it and extend it: press Escape, click menu.returnToMenu, then assert that getCurrentRace() is empty. That pins down the lifecycle end to end. Because the test is ordered first, I'll make sure the later tests don't depend on the race surviving.